The persistence helpers in the FirstLove MIDlet (loadOptions, loadSave and saveGame) are hard to read and maintain. They carry an unused local counter, a return flag with a meaningless name, and a lot of throwaway temporaries named k, l, s1 and flag through flag4 that only copy a field before passing it on. Anyone touching the save format has to trace each alias by hand. I want these methods tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same record contents in the same order, and the same default high-score table.

loadSave opens the "SAVE" record. It reads levelIndex and a stored length it ignores, then fills itemState one int at a time through a temporary k. After that it reads the boolean settings and the high-score pairs, and sets flag to true only when no IOException occurs. If the record cannot be opened, it resets levelIndex and calls saveGame. saveGame copies each of soundOn, musicOn, vibrationOn, hintsOn and introSeen into flag through flag4 before writing them. It keeps s1 = "........" and l = 0 only to seed ten default high-score entries when highScores is null. loadOptions declares an int i that is never used.

None of this is a bug. The indirection just hides what is being written. I plan to delete the unused i. I will rename flag in loadSave to loaded, since it reports whether the record was read successfully. I will also fold each single-use temporary into its call site: read straight into view.itemState[j], write view.itemState[j] directly, pass the view booleans directly to writeBooleanValue, and use the literals "........" and 0 when building the default table. I could introduce named constants for the placeholder name and score, but each is used in one place, so literals are clearer here. A broader rework of the save format is out of scope.

The main risk is the ordering of reads and writes. The record is positional, so the five booleans must be written in the order soundOn, musicOn, vibrationOn, hintsOn, introSeen. That order must still match the read side in loadSave, whose lines are mostly outside this edit, so I will check it. The default table must still hold count = 10 pairs, each a String followed by an Integer. The loop condition entry != count stays as is, and count is still recomputed from highScores.size() / 2 afterwards. The empty catch and closeInput placement are unchanged. No callers need to change, because the signatures and return values stay the same.

A test should round-trip a state through saveGame and loadSave and check that levelIndex, itemState, all five booleans and the high scores come back identical. It should also check that loadSave returns true in that case. A second case should start with highScores set to null and confirm that ten "........"/0 entries are created and saved.